The scan-QR tests only cover the happy path, where a known Fonepay merchant QR is scanned and paid. Nothing checks what happens when the scanner decodes a QR for a merchant the bank does not know. We want a test that scans such a code and confirms the user sees an "Invalid or unsupported QR" message and stays on the scanner screen instead of moving on to the amount entry. Along the way, the long setup for reaching the scanner should be shared rather than repeated, so that more QR cases are cheap to add later.

Right now `fonepayQrPaysTheMerchant` does everything inline. It signs in as Sita and grants the camera permission. It pulls the dashboard's "qr" item from `mobileApi/dashboard` and stores it with `setQrFeatureItem`, the way HomeFragment does. It then builds `FundTransferActivity` with the internal-fund-transfer redirection, clicks `cl_scan_qr` on `IFTHomeFragment`, checks that the started intent targets `ScanQrActivity`, and builds that activity. Only after all of that does it feed "fonepay://FP1001" into `ScanQrHomeFragment.handleResult` and follow the payment through. A second scenario would have to copy all of that setup, and the refusal path is currently untested.

I'll move the setup into a private `openScanner()` that returns the `ScanQrActivity`. I'll also add a small `scan(activity, text)` helper that waits for `ScanQrHomeFragment` and passes it a `Result` with `BarcodeFormat.QR_CODE`. The balance snapshot stays in the payment test, because it only matters there and it should be read right before the scan. I'm keeping the real navigation through fund transfer rather than launching `ScanQrActivity` directly with a hand-made intent. That way the "Scan QR" entry point stays covered for every case, and the intent carries whatever extras fund transfer actually puts on it.

For the new test, `unknownMerchantQrIsRefused`, I'll scan "fonepay://FP9999". This has the right scheme, but the merchant ID is probably not known to the test `BankServer`, while FP1001 is the known "Himalayan Java Cafe". The test should pin down two things. First, the text "Invalid or unsupported QR" shows up somewhere in the activity's view tree. I'll search `activity.window.decorView` rather than a specific view id, because I'm not sure whether the message comes from an inline field, a dialog or a snackbar. Second, the current fragment in `host` is still `ScanQrHomeFragment`, which proves we didn't advance to `ScanQrAmountFragment`.

The refusal probably happens after an async lookup, so the text check has to sit inside `idleUntil`. The fragment check comes after it, once the message has appeared. If the refusal happened before any lookup, the same assertions still hold. I still need to confirm that the `texts` and `current` helpers in the testing package behave as I expect: `texts` should collect visible strings under a root view, and `current` should return the host's top fragment. Both need new imports.

Nothing outside this test class changes. The payment test keeps its remaining assertions as they are. It should behave identically, since its steps keep the same order, apart from the balance being read after the scanner opens instead of before, which doesn't change its value.